The moon notifier still has hand-written magic numbers: a one-minute offset computed by multiplying 60 by 1000, and a bare `24` in the SDK version check. Readers have to decode what these mean. Both should read as what they are, and behavior must stay exactly the same.

In `MoonNotifier`, `inHowMany` is computed as `(60 * 1000).toLong()`, and the nearby comment explains it as one minute past `alarmOffset`. The platform already has `DateUtils.MINUTE_IN_MILLIS` for this value, so I use it. That is cleaner than adding a local constant or keeping the multiplication. The eclipse notifier is being tidied the same way, with `DAY_IN_MILLIS*7` becoming `WEEK_IN_MILLIS`. Further down, `sdkInt >= 24` decides whether the moon event string goes into `notifBody` or `notifTitle`. API 24 is `Build.VERSION_CODES.N`, so naming it makes the Nougat split obvious without changing the comparison.

I should check that `DateUtils` is actually imported in this file, or add the import. `MINUTE_IN_MILLIS` is already a Long, so the `.toLong()` call goes away. The values are unchanged, so a test only needs to confirm that `calculate` still gets `alarmOffset + 60000` and that the title/body split still happens at API 24.